Two branches of MultiBranchLambda depend on the opaque M3.A_2 type: one reads a coroutine context through its o() accessor, and one casts a captured field to it. These branches should use the standard kotlinx.coroutines CoroutineScope instead, so any scope can be passed and the code is easier to follow.

In case 5, the captured object is cast to M3.A_2 and o() is called to get the value handed to r.d_2.m. In case 9, field g of an A1.v_2 is cast to M3.A_2 and returned. The comment there says the cast fails if g holds anything else. That ties both branches to a type whose meaning is unclear. o() is probably the coroutine-context accessor of a scope, so I will cast to kotlinx.coroutines.CoroutineScope and call getCoroutineContext(). That names what the code actually relies on. I will not keep M3.A_2 and add an adapter, because that only adds another layer to something already opaque.

Case 9's comment then becomes wrong and should name CoroutineScope. The cast only works if whatever fills A1.v_2.g and whatever is captured for case 5 are CoroutineScope instances. Whoever builds those values needs checking, probably in the other files that change. If M3.A_2 does not implement CoroutineScope, the new casts will fail at runtime. A test should check that case 5 passes the scope's coroutineContext to r.d_2.m and that case 9 returns the stored scope unchanged.